The activities are littered with explicit casts on every findViewById and findView call, such as (TextView) or (BGARefreshLayout). The lookups already return the needed type, so the IDE flags these casts as redundant and they add noise. Remove the casts across the screens, including the gold record screen, without changing any behaviour.

In initViews, each field or local is assigned by casting the result of findViewById or findView: refreshLayout, scrollView, accountCountText, headImage and recordList here, and similar fields elsewhere. findViewById is probably the generic form that infers its return type from the assignment target, since the project already calls it in places without a cast, for example keywordsEdit and magicIndicator. That makes the casts dead weight. I drop them and let inference pick the type from the declared field or local. The runtime check at assignment stays the same, so a wrong layout id still fails as before.

One case needs care. initStatusBar receives findViewById directly, so there T is inferred from the parameter type. That compiles only if initStatusBar is not overloaded in a way that makes the call ambiguous, which I still need to confirm. In RegisterActivity the RelativeLayout import becomes unused and should go. Other files probably have the same leftovers. The check is that the build compiles cleanly, the redundant-cast warnings are gone, and each screen still inflates and binds its views as before.